Two problems in the app update dialog. When it is cancelled, the close handling runs a second time when the dismiss follows. That means the cancel and dismiss callbacks can fire twice, and on a forced update the session is reset twice. It should run exactly once per close. Also, update sizes below one show without a leading zero, as ".5" instead of "0.5".

The method just above the view setup, probably the cancel handler, ends by calling `DzhApplication.instance.resetSession()` when `forceUpdate` is set. `onDismiss` then calls `cancelCallback`, `dismissCallback` and, again, `resetSession()`. On Android, a cancelled dialog is also dismissed, so a single cancel runs the close work twice. I could drop the duplicated work from one of the two handlers. But a programmatic dismiss never goes through the cancel path, so `onDismiss` still has to do it on its own. I'll add a `closeHandled` field instead. The earlier handler sets it at the end. `onDismiss` skips the callbacks and the reset when it is set, then clears it before calling `super.onDismiss`, so a reused fragment starts clean the next time.

Separately, `formatSize` uses the pattern ".0", which has no required integer digit. Values below one therefore come out as ".5". The pattern "0.0" forces the leading zero. The existing `endsWith(".0")` trimming should behave the same as before. Tests should check that one cancel fires each callback, and `resetSession` on a forced update, only once. A plain dismiss should still fire them. `formatSize(0.5f)` should give "0.5".